Requests built on BaseRequest need to keep working with the networking library: each request's onFinish callback must still fire once, on the main thread, when Volley finishes it. GET requests need their query parameters put on the URL in one common place rather than by each request.

Today BaseRequest overrides Volley's protected finish(String tag). It calls super and then posts onFinish to the main looper, clearing the listener so it fires at most once. The existing comment says canceled requests never get it. That override probably can no longer be relied on, so I am turning finish into a plain public method. I also need to check that ApiService registers a request-finished listener on its queue that calls finish for each BaseRequest. The posting and clearing logic stays, so the at-most-once and main-thread guarantees hold whatever thread the listener runs on.

For query parameters, the static prepareGetUrl helper already exists. I am adding an overridable getUrlParams hook, returning null by default, and overriding getUrl to pass super.getUrl() and those params through the helper. That way subclasses stop assembling URLs themselves, and those subclasses need migrating. prepareGetUrl's handling of a null map still needs a look. Volley may call getUrl more than once, so params must be stable across calls.

Tests should cover three things. First, getUrl with no params and with several params. Second, onFinish firing exactly once on the main thread when finish is called from a background thread. Third, a repeated finish call not firing onFinish again.